The data repository's public methods for target groups and equipment categories still carry misleading names. Target-group operations are named after customers and devices, and clearing categories is named after solutions. Callers and tests read as if they touch the wrong tables. Rename the API so each name states the data it actually reads, writes or clears, with no change in behaviour.

Right now DataRepository's insertCustomers writes TargetGroupEntity rows through the target-group DAO. clearCustomers and clearCustomersAsync delete from that same DAO. loadDevices returns TargetGroupData, and clearSolutions empties the target-type DAO that loadEquipmentCategories reads its categories from. Someone reading the round-trip test or PendingRepository's getAccountTargets would expect customers or devices to be involved, yet the data is target groups the whole way through. I want to fix the naming itself, not add explanatory comments next to the wrong names. So I rename these methods to insertTargetGroups, clearTargetGroups, clearTargetGroupsAsync, loadTargetGroups and clearEquipmentCategories. I also rename the locals customersDao, unitsDao and categoryUnitsList so they match what they hold.

The bodies stay the same. Only names and the comments that mention them change, so behaviour is unchanged. Every caller has to follow: PendingRepository's refresh, getTargets and getAccountTargets, plus any other callers, which I still need to search for. The existing test in DataRepositoryTest already covers what matters: insert groups for two customers, load customer 1 and get back two groups with the basement fields intact, then clear and find an empty result. It just needs the new names.